Several screens check whether an asset file exists by opening a stream on it and testing for null. Some of these checks, such as the map tile format probe and the per-POI background lookups, never close the stream they open, so they leak. Others close it by hand in duplicated try/catch blocks. Every existence check should release what it opens and behave the same way everywhere.

In this activity, the selected tab icon check calls assetManager.getInputStream on getSelectedIconFile, tests the result for null, and then closes it in a try/catch that prints IOException. It does not leak, but it is boilerplate that is copied in the other tab activity. The real leaks are elsewhere. MapFragment probes the "_100_01.png" tile, and the list and father/sons fragments try the tour+poi, poi and tour fallbacks. Those calls test getInputStream for null and throw the stream away without closing it.

Utils already has a private exists(path, SMAAssetManager) that opens and closes the stream. I'll make it public and send every call site through it rather than fixing each site by hand. Afterwards the java.io imports in this file are probably unused and can go. The behaviour has to stay the same: a file that exists selects the dedicated icon, and a missing one falls back to the normal icon for the selected state. A test should pin that down for both an existing and a missing path, and check that exists closes the stream it opens.